The list adapter that shows images and text crashes on row layouts that lack some of the views it expects, such as the left or right containers or the secondary text field. It should work with these leaner layouts, skip whatever is absent, and hide the first frame when a row has nothing to show there.

Right now getView in SimpleAdapterImage calls removeAllViewsInLayout on rightView and leftView unconditionally, clearing views left over from a recycled row. Later it sets text2 from the HTML it builds out of the JSON values. Each of these assumes the view is in the inflated layout. When a layout leaves one out, the lookup probably returns null and the call throws. That is the crash. I'll guard each use with a null check so a missing view is skipped and the rest of the binding still runs. I don't want to require every layout to carry every view, because that forces placeholder views into layouts that don't need them.

There is also a branch where text3 gets collected text when there is some. When that branch is not taken, the frame1 container is left on screen, and since rows are recycled, a row could show an empty or stale frame. In the else path I'll find frame1 and set it to GONE if it exists. Nothing here sets frame1 back to visible in the taken branch, so whether that happens elsewhere still needs a look.

A test should inflate a layout without rightView, leftView and text2 and check that getView does not throw. It should also check that frame1 ends up GONE when the branch is not taken.